Several call sites still cast values that already have the right type, such as the first coupon item picked as the room guide. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In RoomGuideRunnable, once the coupon response succeeds, has a non-null, non-empty item list and no room has started (RadioRoomPresenter.started is false), the code takes the first element of getItems() and casts it to CouponData.Info. getItems() on CouponData probably already returns a list typed to CouponData.Info, so the cast adds nothing. It is the same redundant-cast pattern that appears elsewhere: the (String) on a value that is already a String in TopicSelectActivity, and the casts on getItems().get(i) and ViewModels.get in VipPurchaseActivity.

I drop only the outer cast and keep the cast of apiResponse.data to CouponData, because data is probably still untyped on the raw ApiResponse. The guard conditions, the isActive check and what follows stay exactly as they are. I am not changing logic here. The code must still compile, which confirms that the element type really is CouponData.Info. A test, if any, would only pin down that the guide still shows for a non-empty coupon list when no room has started.